The Hero field named `wallHit` does not mean what it says. Sprite's `updateChargePoint` uses it to track whether the player is currently charging at a charge point, not a wall collision. Rename it so readers of Sprite and Hero understand the state it holds, with no change in behavior.

Right now `updateChargePoint` sets `player.wallHit` to true when the player overlaps the point and is not grabbing. That same point can bump `itemCount` while it is below 5. While the flag stays set, a 12-tick countdown runs whether or not the player still overlaps the point, and at the end the flag is cleared. In Hero, the wall-bounce logic checks `!wallHit` before nudging the hero 10 pixels off a wall. That check is really "not mid-charge", so the old name hides the link between the two files. Renaming the field to `charging` makes both sites say what they mean.

This should be a pure rename. Every read and write has to change in step: the field declaration, the two bounce checks in Hero, and the five uses in `updateChargePoint`. I still need to search the rest of the project for other references, including anything that resets or saves the field. A behavioral test should confirm three things still hold: the countdown still consumes the point after 12 ticks, grabbing still clears the flag and sets the tick to -12, and wall bounces are still suppressed while charging.